Some PDFs cannot be read or merged correctly today. Their cross-reference stream is Flate-compressed with a TIFF predictor (2) or a PNG Up predictor (12), or its /Filter and /DecodeParms are given as arrays instead of a single name and dictionary. Some also have string literals that open with a carriage return, such as a document title, an outline title or an annotation's /Contents. These files should open fully: their page text, document title, annotation contents and outline titles should read back, and a merged copy should keep them all. Such files are valid PDF and turn up in practice.

A PDF 1.5 file can store its cross-reference table as a stream, and writers are free to compress it in several ways. They can add a /DecodeParms dictionary carrying /Predictor and /Columns, or wrap the filter and its parameters in one-element arrays. The reader probably assumes one form, most likely a bare /FlateDecode name with either no predictor or only the PNG family. If it meets any other form, it decodes the xref rows wrongly and every offset after that is garbage. I want all of these forms to resolve to the same object table.

String literals are a separate thing that turns up in the same kind of file. The string syntax keeps a carriage return that opens a literal as part of its value. The document title, outline item titles and annotation /Contents all arrive as such strings. Each of them has to come through as text and not be lost or broken by the tokenizer. The reader should probably treat the CR as ordinary content, as the spec says, and the checks should trim it away.

Stream filtering should work on the normalized filter list, not on a lone name. That means accepting a name or an array for /Filter, and a dictionary or an array for /DecodeParms, paired index by index. After inflation the predictor is undone using the row width that /Columns gives. For predictor 2 each byte gets back the byte to its left within the row. For 12 each row starts with a tag byte, and for the first row the row above is zero. I would rather fix this in the shared stream-decoding path than special-case the xref reader. Content streams and object streams can use the same parameters, so one decoder serves them all.

The merge side matters too, since the test draws the read document through MergeDocument. An annotation's state object writes its own reference when the document is written out. To carry annotations into the merged output correctly, it probably needs to write a resource reference and report the page its annotation belongs to. That way the page's /Annots entry gets rebuilt there. How this hooks into the rest of the writing code still needs a look.

No real sample files are needed for the test. It can build the PDFs byte by byte. It writes numbered objects and records each object's offset into rows of width 1, 2 and 1, starting with a free entry for object 0. Then it encodes those rows under the chosen predictor and deflates them into the xref stream. The offsets fit in two bytes, which limits the file to 65535 bytes, and the small test file stays well under that. Three variants cover it: a plain dictionary with predictor 2, a filter array with no predictor, and filter and parameter arrays with predictor 12.

For each variant the test should check that the page text contains "Hello xref" and that the title reads "DocTitle" both before and after the merge. After the merge it should also check that the first annotation's contents is "NoteLine" and the first outline child's title is "TitleLine". Each of these strings opens with a carriage return, and the test trims before comparing. That way it pins down that the value survives, without fixing exactly how the CR itself is kept.